In the signature dialog, the remittance button is exposed on the binding as `btnBack`. Every caller needs a comment to explain that it is really the remittance button. Rename the field so it matches what the button does and call sites read plainly, with no behaviour change.

Right now the binding implementation passes slot 7 (btn_remittance) into the abstract binding's `btnBack` parameter and slot 6 (btn_send_signature) into `btnSend`. `SignatureFragment` toggles `binding.btnBack` visibility based on `ARG_NOTIFIED`, wires it to `showRemittance()`, and hides it again after a successful upload. Its own comment has to explain that `btnBack` is the remittance button. The mismatch is only in the name, so the fix is to rename the field and parameter to `btnRemittance`. Adding a comment is not enough, and neither is leaving `btnBack` in place as an alias.

The tricky part is that the abstract constructor takes both Buttons by position, and the compiler checks only types. So I must keep the argument order exactly the same and only rename: slot 7 stays first, slot 6 second. Any swap would still compile but would wire Send to remittance. I'll update the implementation's comment, the abstract field and constructor, and both fragment call sites. I'll also drop the now-redundant comment in the fragment. Other references to `btnBack` elsewhere probably exist and still need a search. A test should check that `btnRemittance` is the view with id btn_remittance and `btnSend` is btn_send_signature.